After a teacher writes and submits a memo, the My memos screen that is still open does not update. The memo stays under Unfinished, the Unfinished tab count does not drop, and Completed does not show it. Users should see this without leaving and reopening the screen.

Today MyMemosActivity reads the uncompleted count once in initViews and builds the Unfinished fragment and its tab title from it. After that nothing reacts to a saved review, so the open screen keeps stale data. The test in MeJobsTest only passes because it builds a fresh MyMemosActivity after the memo activity finishes. That hides the bug. I want the test to assert on the activity that is already open, m. It should wait for "Unfinished (0)" in its texts and for a clickable row in the Completed fragment. It should check that the Unfinished list adapter has zero items, then open the completed memo and verify it is read-only.

In the activity I'll keep the fragments, the pager and the count as fields and register with EventBus. On SaveReviewSuccessEvent it removes that review from the Unfinished fragment, decrements the count in the tab and reloads Completed. I'll call notifyDataSetChanged on the pager adapter so the tab title follows, though I still need to confirm that the adapter rebuilds its titles from the new count. Firing a plain reload event would also work, but it would not update the title. RefreshReviewsEvent reloads both fragments. I'll unregister in onDestroy so a finished activity doesn't leak or receive events.